The episode purchase dialog does not work with the code that opens it or the code that handles its answer. It reads its title id, bulk-buy, auto-point and episode-viewer options under argument keys that the launcher never writes, so every launch shows title 0 with all options off. The result codes it sends also do not match what the purchase result handler expects, so choosing a ticket or points does not lead to the right next step. The dialog should read what the launcher passes and report ticket, points and cancel the way the handler understands them.

Today FilterFragment reads its four arguments lazily from "title_id", "bulk_buy_enabled", "auto_point_enabled" and "auto_point_switch_enabled", falling back to 0 or false. The launch path now writes "confirm_id", "is_show_bulk_button", "key_auto_point_mode" and "key_is_episode_viewer" into the Bundle. None of the keys match, so titleId is always 0, ViewerLauncher.findPendingLaunch(titleId) finds nothing, and the bulk button and auto-point switch never show. The fix is to read the keys the launcher writes. I keep the launcher's names rather than renaming on that side, because "confirm_id" and "key_auto_point_mode" are also the names used in the result bundle, so one vocabulary runs through the whole round trip.

The second problem is the result code. The companion sendResult puts MovieStateMapper.toOrdinal(resultCode) under "fragment_result_code", which is a 0-based ordinal of the dialog state. The receiver, EpisodePurchaseResultListener, treats 1 as buy with points (checking the shortage itself against the first payment's price), 2 as keep the launch for a ticket, and anything it doesn't recognise as the end of the launch. An ordinal doesn't line up with that. I considered teaching the listener about dialog states, but it also handles the points confirmation and other results, so the dialog should speak the listener's codes. dialogState 1 and 2 are the ticket states and 3 to 6 are point states, so I send 2 when resultCode is at most 2 and 1 otherwise, and rewrite the comment above it to describe that contract instead of the old advice to keep two mappings in step.

Edge cases: dialogState starts at 7 and stays there until the dialog is built; under the new rule a 7 would be sent as points, so I rely on buttons only being wired after a state is set. The cancel path keeps its own logging through MovieStateMapper (now called as ordinal) and then reports through the base class's sendResult(1, titleId), which stores MovieStateMapper.ordinal of the code; I need to confirm that value lands outside 1 and 2 so the listener ends the launch rather than buying. A missing result key still means nothing is delivered and the click only dismisses, now checked through requestKey() on both the companion and the base class.

The rest of the file has to follow the helper APIs it calls. Image loading goes through ViewUtil.loadImageWithLifecycle without the placeholder and size arguments; number formatting becomes the formatNumber extension on the value; the custom setClickListener becomes plain setOnClickListener; the dialog builder comes from createAlertDialogBuilder; the comment button condition reads showEpisodeComment; ApiUtils.normalizeType becomes the top-level normalizeType; PointSaleChecker.toPointSaleType becomes PointSaleType.fromCode, which falls back to CHARGE_AND_BUY for a missing or unknown value, so the balloon is skipped when there is no config; the balloon text is set via updateBalloonText; and MovieStateMapper is imported from the mapping package. Each of these still needs a check against its definition, especially that ViewUtil's default image size matches the old 120.

Beyond this file, the old case 5 in DialogRequestHandler becomes a call into a separate request that builds this fragment, and ResultDialogFragment2 switches to requestKey() and the mapping package, so those must compile together with the fragment.

A test should launch the fragment with the launcher's Bundle and assert titleId, the bulk flag and both auto-point flags come through. It should also drive sendResult with states 1 and 2 and expect code 2, with 3 through 6 and expect 1, check that "confirm_id" and "key_auto_point_mode" carry the passed values, and check that no result is set when requestKey() is null.